The display setting offers "Full Screen" and "Original Size", but picking one only changes the labels and radio buttons. Playback always stretches frames to fill the surface. Choosing "Original Size" should show frames at their own size, and "Full Screen" should keep scaling them.

Right now onClickFullScreen and onClickOriginalSize in GlobalSettingsActivity only set mTvDisplay's text and the two radio buttons. The doc comment says outright that this class reads GlobalData.sIsFullScreen but never writes it, so the user's choice never gets stored. I'm having each handler write the flag: true for full screen, false for original size. GlobalData is the existing shared holder that this screen already reads, so I don't see a reason to add preferences or an intent extra here. The comment has to go because it stops being true.

The players need to use the flag too. In PmpPlayActivity and Hs602PlayActivity, the bitmap draw should use mDstRect only when sIsFullScreen is set, and otherwise draw at 0,0 without scaling. The surfaceChanged comments should be updated to match. The flag probably lives only in memory, so it likely resets when the process restarts. A test should check that each click sets the flag and that the non-full-screen path draws unscaled.